The login tests leave several behaviours of the sign-in flow unchecked. Nothing confirms that the phone step keeps "Далее" disabled until the full ten-digit number is typed. Nothing checks that the SMS step repeats the number in the "+7 (900) 111-22-33" format. The e-mail code step's 60-second resend link is never exercised. The mail deep link is only tested for a company that actually needs e-mail verification, not for one where the server reports no check is needed. I want these covered so regressions in the login flow show up in tests and not in front of users.

At the moment, enterPhone in LoginTest types the number without its +7 prefix into R.id.phoneNumber. It then clicks "Далее" and waits for the SMS validation fragment. It never looks at whether the button was enabled, so a broken mask or validation that lets short numbers through, or never enables the button, would not be caught cleanly. The happy-path test, newUserSignsInThroughSmsAndEmailToPinCreation, also never checks how the phone number is shown on the next screen.

For the phone step, I'll first type nine digits, "900111223", and assert that R.id.nextButton is disabled. Then enterPhone runs as usual. I'll put an assertTrue on isEnabled inside enterPhone itself, so every test that goes through the phone step also confirms the button unlocks at ten digits. After that I check that "+7 (900) 111-22-33" is among AppHost.visibleTexts(login), which pins the mask formatting on the SMS step. I look the button up as a plain View, since only isEnabled matters here, and that needs the android.view.View import and assertFalse from JUnit.

The e-mail step test builds LoginActivity from an intent and waits for a fresh e-mail code. The resend behaviour hangs on a 60-second timer, so I'll drive the main looper with shadowOf(Looper.getMainLooper()).idleFor. After 30 seconds, "Отправить письмо повторно" must not be visible. After another 30 seconds I note the last e-mail code, click the first ClickableSpan in R.id.sendButton, and wait for the server to hold a different code. That proves the link actually requested a new letter. I then let the existing steps enter the newest code and check that the activity finishes with RESULT_OK. Probably the resend text is a span inside the sendButton TextView rather than a separate button, which is why I click it through the span.

Clicking spans is already done inline in agreementOpensFromPhoneStepAndFromFeature by casting the text to Spanned and taking the first ClickableSpan. Now that two tests need it, I'll pull it into a small clickLink(view, index) helper and use it in both places. Taking an index instead of always using first() keeps the helper honest for texts with several links.

For mailLinkChecksCodeFromItsArguments, I also want the case where the company needs no e-mail check. In that case the server answers verification_not_needed, and the app should treat that as success and go on to PIN creation. I'll loop over two sets of link arguments. The first is company 11 with a dummy code "000000". The second is company 12 with the real code. Each run builds the activity from an ACTION_VIEW intent and waits for startedActivity() to report PinCodeCreationActivity. Whether the app really handles that response this way, and whether the stub server answers it for company 11, still needs a look. If either side is missing, the first iteration will hang in await.

Finally I assert that "POST /api/v1/login/email/verify -> 200" appears in server.requests(). A subtlety is that nextStartedActivity consumes each intent, so the second iteration's await really sees its own start and not the leftover from the first.